The W-2 edit screen's pieces no longer fit together. Its list items (boxes 4, 5, 6, 16 and 17, notes and save) are private to their file, so the screen body can't place them. The delete button calls confirm-state helpers under names that don't match the screen's own accessors. It also accepts a missing form id, although deleting only makes sense for a form that already exists. The screen should build again and show every field and the save button. Delete should stay two-tap: the first tap arms it, the second removes the stored form and reports errors.

Right now this file holds the item composables for the W-2 edit list: W2FormEditBox4Item through W2FormEditBox17Item, W2FormEditNotesItem, W2FormEditSaveItem and the public w2FormEditDeleteItem. All but the last are private. The list that arranges them is W2FormEditBody, which probably lives in a separate file, so it cannot reach them. The delete item calls w2FormEditConfirmDelete and setW2FormEditConfirmDelete. The file that owns the confirm-delete state names its accessors w2FormEditGetConfirmDelete and w2FormEditSetConfirmDelete, and marks them private. Nothing lines up, and that is the cause.

The smallest fix is to open the item composables and those accessors to the module by making them internal, not public. They are building blocks of one screen and should not become part of the wider API. I also rename the calls in the delete item to the Get/Set names, both in the click handler and in the label text. The label chooses between "Confirm delete" and "Delete W-2" based on the same getter. I could instead write confirmDelete.value inline, but every other piece of state here goes through a named getter and setter pair, so I keep that pattern.

The private deleteW2Form helper currently sits in this file. It clears the error, calls container.repository.deleteW2Form, then calls onDone on success or writes the failure message into error. I move it into its own file so this file stays limited to item composables, and I update the comment in the click handler to point there. Its behaviour should not change: the error is cleared first, so a retry that succeeds leaves no stale message. It still runs through scope.launch, so the click handler returns at once.

I am making formId non-null Int on w2FormEditDeleteItem. A new, unsaved form has nothing to delete, so a nullable id only pushes a meaningless case down to the repository. The caller then has to offer the delete item only when it holds a real id. W2FormEditBody still takes formId as Int?, so its call site needs to check for null, and I still need to look at how it does that. The relocated deleteW2Form should take Int as well. The repository's deleteW2Form probably accepts either type, but I should confirm it. The remember keys on the click lambda stay scope, container, formId and onDone.

The error state type also has to agree across files. The delete item writes a nullable message, and W2FormEditBody is moving from MutableState<String> to MutableState<String?>, with its getter updated to match. w2FormEditSetError still takes a non-null MutableState<String>. Once the body's state becomes nullable, any caller that passes it to that setter will stop compiling, so I need to check those callers. The other field items only need the visibility change; box values are still stored exactly as typed.

A test should pin down the two-tap flow. The first click leaves the form intact, sets confirmDelete to true and switches the label to "Confirm delete". The second click calls the repository delete with the given id and then onDone on success. On failure, error should hold the exception's message and onDone should not run. A retry after a failure should clear the earlier message before the new attempt. A compile-level check that W2FormEditBody can place every item covers the visibility change.